The database helper that backs the equation search is hard to read. The three search methods (colors, formulas, popular) all take a parameter called `str`, which says nothing about its role as the search term. `openDatabase` uses confusing local names, `dbfile` for a directory and `filename` for a full path. It also carries a lint suppression that no longer seems to apply. I'd like these names to describe what they hold and the dead annotation gone, so the class is easier to maintain. Search results, paging and database opening must behave exactly as they do now.

The three static search methods, `searchColors`, `searchFormulas` and `searchPopular`, each open the bundled database through `openDatabase`. Each returns an empty list when no database comes back. Each runs a parameterised `rawQuery` that wraps the term in `%` wildcards for a `like` match. `searchFormulas` also passes `20 * page` as the offset for a `limit 20` query. The term is named `str` in all three, which forces a reader to trace it into the query to see that it is the user's search keyword. I'll rename it to `keyword` in each signature and in the argument arrays. The SQL text, the wildcard wrapping and the offset arithmetic stay as they are.

In `openDatabase`, `dbfile` holds the parent directory of `getDatabasePath("popular.db")`, and `filename` holds that directory plus "/popular.db". Both names mislead: the first is a directory, and the second is a full path rather than a bare name. `dirPath` and `filePath` say what they are. The branch for an existing file assigns the result of `openOrCreateDatabase` to a local and then returns it. Returning the call directly reads more cleanly and changes nothing.

The `@SuppressLint("SdCardPath")` annotation and its import look like leftovers. The path comes from the app's database directory, not from a hard-coded sdcard literal. So the check is probably not triggered here, and I'll drop both. The `else` branch that creates the directory and copies the database I leave alone. I considered going further, for example closing cursors consistently or sharing the open-and-query pattern across the three searches. I'm keeping this to naming and dead code so it stays behaviour-neutral and easy to review. That matches the similar renames happening elsewhere in the project, such as the `EquationModel` setters and the ad and chat callbacks.

Because these are parameter renames, callers that pass arguments by position keep compiling without edits. The one thing to confirm is that every use of `str` inside each method body is updated, so that no stale reference to a field or outer name remains. A test should pin down the behaviour that must not move. A keyword matches substrings in the color, formula and popular tables. Formula pages come back in groups of up to 20, offset by page. A missing database gives an empty list rather than a crash.